The Javadoc comments in EditorControlsTest open with labels like "E23" and "E25". These labels are not explained anywhere a reader would see them, so the comments are harder to follow and will go stale if the labels change or are dropped. Each comment should describe the behaviour under test in plain words, with no such prefix. The class comment and the four test comments should read on their own, and the description text should stay as it is.

The class-level Javadoc of EditorControlsTest starts with "E23 and E25:". Each test method's comment starts with "E23:" or "E25:". That covers helpOnFirstStartAndFromOptions, volumeKeysAndExpressKeyCodes, volumeKeysFollowTheSetting and gesturesAndStylusButtonsFollowTheSettings. After the prefix, each comment already describes the behaviour well, for example that volume keys move through the layers, or that the first start shows the welcome help once. The labels add nothing a reader can act on, and they tie the comments to an outside numbering that a reader of the test cannot look up.

I'll drop the prefix and capitalise the first word of the remaining sentence. The class comment becomes "Help from the editor, hardware keys, stylus buttons and gestures as the settings set them." The other wording stays the same. I'm not rewording the descriptions or adding cross-references, because the goal is only to remove the opaque tags.

Other test classes in the project probably use the same labelling. That still needs a look so the cleanup is consistent across the suite. Nothing here affects behaviour: annotations, the runner, GraphicsMode, method names and assertions all stay as they are, so no new test is needed. The existing tests should still compile and pass.